LoaderTask no longer builds, because the code it depends on has been reorganised. The subtitle delay classes have moved out of the app.subtitle package. The parsed subtitle type now exposes captions where it used to expose entries. FileUtils2 lives under app.media.util. MusicUtils has renamed its service field and its track query, and StringUtils has renamed its wildcard-joining helper. LoaderTask needs to compile against these APIs and keep its current behaviour: queue cursor loading, track list loading, song search padding, and subtitle delay setup should all work exactly as they do today.

LoaderTask is a BackgroundTask that switches on a case number. An earlier case builds a QueryCursor from MusicUtils.musicService, and case 6 queries the track list for TrackBrowserFragment. Case 7 parses a subtitle file and, on the result side, casts the result to SubtitleIndex. It stores that on SubtitleDelayConfig.index. If the entries map is non-empty, it takes the first key of its navigableKeySet as firstKey, then stops any earlier ScheduledExecutorService before starting a new one. The search branch pads filenames with a LIKE query built by StringUtils.wrapWildcards("%_", query, "%") when fewer than 10 results are found, then cuts the list to 10.

The cause is plain API drift. Other files now import subtitle.SubtitleDelayConfig and subtitle.SubtitleFile, and FileUtils2 is now under app.media.util. I also need MusicUtils.service instead of musicService, queryTracks instead of queryTrackList, and StringUtils.concat instead of wrapWildcards. On the subtitle config the fields are now track and currentIndex, and SubtitleFile keeps its map as captions. I would rather rename at the call sites than add forwarding aliases in the moved classes. Aliases would hide the rename and leave two names for the same thing. The neighbouring files are already moving their imports the same way.

The behaviour must stay identical, so I need to check a few things. First, concat has to produce the same "%_query%" pattern that wrapWildcards did, or the padding search will change. That still needs a look at StringUtils. Second, captions must still be a NavigableMap keyed by Integer, because I keep the navigableKeySet().first() call and the Integer cast. Third, currentIndex should mean the same thing firstKey did, the earliest caption time, and not a position in a list. The null-result guard and the empty-map guard stay as they are. The catch that turns a failed queue cursor into null also stays, so onResult still ignores it.

The compiler will point me to the remaining call sites, probably in the fragments and the video player activity. A test should check that a parsed SubtitleFile with captions sets track and sets currentIndex to the smallest key. It should also check that an empty captions map leaves the executor alone. Finally, it should check that the search padding still yields at most 10 filenames using the same wildcard pattern.